The playback tests keep repeating the same five-line opening. They open a book's screen, tap the start/continue button, grab the screen's media controller, register it as the watched controller, and wait until "Chapter 1" is playing. Six tests copy this verbatim, differing only in the book id. That makes each test harder to read and means any change to how playback is started has to be made in six places. I'd like that shared setup expressed once, so every test begins with its own assertions and the start-playback steps stay consistent.

Right now six tests in PlaybackTest each start the same way. They are bookScreenPlaysFirstTrackAndChapterCards, positionIsKeptWhilePlayingSentOnPauseAndContinued, panelAndMediaButtonsControlPlayback, speedAndSleepTimerCommands, endOfTrackPlaysNextAndEndOfBookStops and transientFocusLossPausesAndGainResumesThreeSecondsBack. Each calls book(id) to get the BookActivity and clicks R.id.bookActivity_start_continue_list. It then reads a.mMediaController, assigns it to the class-level watch field, and calls playing(c, "Chapter 1") to wait for the first chapter. Only the id changes: 1, 2, 4, 7, 8 and 1 again.

The fix is a private helper next to book(id) that does exactly those steps and returns the activity and the controller. I'll name it listen(id) and return a Pair<BookActivity, MediaControllerCompat>. A Pair lets callers destructure it as val (a, c) = listen(n), so a and c keep the names the test bodies already use. The bodies then need no other edits. transientFocusLossPausesAndGainResumesThreeSecondsBack never uses the activity after setup, so it can write (_, c) and skip an unused variable.

I could have folded this into book() itself or added a flag to it. That would be wrong: book() is probably also used by tests that need the screen without starting playback. It only settles on the book content being visible with a non-empty title. Keeping book() as is and layering listen() on top preserves that split.

A lighter option is a helper that returns only the controller. Most tests still click other controls on the activity, such as playerBar_play_pause, playedSpeed and playerBig_track_ff. Callers would then need a second lookup, so returning both is simpler.

Order matters and must stay as it is. watch has to be set before playing() runs. It is probably what teardown or failure reporting uses to stop or describe the controller, and a failure inside playing() should still leave it registered. In panelAndMediaButtonsControlPlayback, the prefs.edit().putInt("fast_rewind", 15).commit() call stays before the helper, so the setting is in place when playback starts. I'll keep the step-by-step behaviour identical so no timing changes: the same click, the same controller read right after it, the same wait on "Chapter 1".

Nothing outside this test file needs to change, because the helper is private and only reorganises existing calls. There is no new behaviour to pin down. The check is that all six tests run as before: the same book ids, "Chapter 1" observed before each test's own assertions, and watch set for each test. A short doc comment on the helper should say that it opens the book's screen, starts the first chapter from the start/continue button, and returns the screen and its controller.